The recurring detail screen configures its list adapter through setter-style calls, one per value (item click handler, recurring item, upcoming date, records, subcategory and currency flags, first day of week). The adapter's state is moving to plain mutable properties, so this screen has to set those values by property assignment instead. The screen must behave exactly as it does now.

Right now `RecurringDetailActivity` creates the adapter and registers the click handler with `setOnItemClick`. The handler opens `TransferActivity` when `recurring` is true and `DetailActivity` otherwise, and both get the same "id" extra. Each LiveData observer calls a setter such as `setRecurring`, `setUpcomingDate`, `setRecords`, `setShowSubcategory`, `setShowCurrency` or `setDayOfWeek`, then `notifyDataSetChanged`. The adapter now exposes these as Kotlin `var`s. Kotlin code cannot call the generated `setX` accessor of a Kotlin property, so every one of these calls stops compiling. I will switch them to assignments: `onItemClick = { id, recurring -> ... }`, `recurring = it`, `showSubcategory = it == 1` and so on.

I want the behaviour unchanged. The `when` keeps routing only `true` to the transfer screen. Any other value, including a possible null, still goes to `DetailActivity`. Both display flags stay on only when the stored int is exactly 1. Each observer still redraws the whole list, because the values arrive independently and in no fixed order.

Other screens change in the opposite direction: view-model values become explicit `setX` calls. That is probably because those setters do more than store a value. I still need to check that, and to find any other callers of the adapter that need the same update. A test should pin down two things: a click with `recurring` true opens `TransferActivity` and anything else opens `DetailActivity`, and values other than 1 leave subcategory and currency display off.